In the attachment list, a reused row can show the wrong cover. After scrolling, a file with no mime type or a non-image type may briefly or permanently show a thumbnail from another file, because an earlier image load finishes into the recycled view. Each row should show only its own cover.

bindCover works out the mime type of the file. When the type is empty, it sets the cover ImageView iv_cover to a CENTER-scaled tinted attach icon through setImageDrawable2. The other branches probably load image thumbnails with Glide. Rows are recycled, so a Glide request started for an earlier file can still be pending on the same ImageView. When it completes, it replaces the icon we just set, and the row ends up showing another file's image.

The fix is to cancel any outstanding request on the view at the start of bindCover. I fetch the view with findViewCached(R.id.iv_cover) and call Glide.with(coverView).clear(coverView) before any branch runs. That covers every path, not just the icon ones, and clearing when nothing is pending does no harm. I still need to check that the Glide branches do not depend on state that clear resets. A test should recycle a row bound to an image file onto a file with no mime type and check that the icon stays after the load would have finished.